The referer interceptor reads its flagRefererParam request parameter through a project-specific helper in the web package. That helper is not part of the web module that boots from web.xml and the Spring configs. I want the interceptor to read the parameter through a standard facility instead, so it compiles and runs there. The behaviour must stay the same.

Today RefererInterceptor.preHandle reads the referer header and gets flagRefererParamStr from ParamUtils.getString(request, "flagRefererParam", ""). It then treats the flag as on when the string is non-empty and not equal to "false". The other changes around this module bring in their own small helpers, such as CommonFunctions and IpUtil, and a WebAppTest that starts the webapp in Jetty. I'd rather not recreate ParamUtils just for one lookup. Spring's ServletRequestUtils.getStringParameter(request, name, default) returns the default when the parameter is absent, which matches the one call here, and the interceptor already depends on Spring MVC.

The edge cases are an absent parameter, an empty value and the literal "false". All three should leave the flag off. Whether ParamUtils trimmed or otherwise changed values needs a look before I can claim identical behaviour. Any other callers of ParamUtils probably need the same treatment. A test should send requests with the flag absent, "false" and "true", with and without a referer, and check the interceptor's decision.